The single-element handlers in com.lanrobex.shapes, such as the proofErr parser, still sit on the old handler base, its start hook, context type and exception type. The rest of the parsing code is moving to the newer handler framework. These handlers must plug into it without any change in what they read or report.

Right now ProofErrorParser extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It calls super first. Then it looks up the prefix of namespace id -1 through findNamespaceById and uses that prefix to read the type. The same pattern runs through PermEndHandler, TextHandler, ListItemHandler, TypeParser2 and RubyAlignParser. So this is a mechanical move onto ElementHandler3. Its start hook is onStart, it takes an XmlParserBase context, and it throws ParseException3.

I'm changing only the superclass, the method name, the parameter type and the thrown type, and keeping the super call and the body as they are. The one thing I rely on is that XmlParserBase also offers findNamespaceById and returns something whose prefix field works the same way. That still needs a check. A test should feed a proofErr element with and without a prefixed type. It should confirm that the same value arrives at the listener as before, and that type keeps its default when the attribute is missing.